Two query screens leave the user without an answer. On the temporary card-loss screen, if there is no saved login to send, the user should see the failure (the message "未知错误") instead of being left with nothing. On the social-security card application screen, an accepted application currently closes the progress dialog and shows no message at all. The user should instead see the submitted record, beginning with the personal number and the application region. Otherwise people cannot tell whether anything happened.

Today the test for the card application screen clicks btnQuery, waits for the progress dialog to stop showing, and checks that the latest dialog is still that progress dialog. This locks in the silent success. A second submission already answers "已提交过社保卡申领，请勿重复申请". I want an accepted application to show its record. So the test should go through the same press(reg, false) helper the other cases use. Because the personal number 6101000000001 is fixed and the region part follows it, I assert on the prefix "个人编号：6101000000001\n申领地区：" rather than the full text. The assertion message should carry the actual text so a mismatch is easy to read. The duplicate-submission check stays after it, which also shows that the server now knows about the application.

For the loss screen I need a state with no saved login. The cleanest way to get it is to clear the "SP_SXSB" preferences through the context the user service holds. That field is not exposed, so I read it with ReflectionHelpers instead of guessing which context the service was built with. I do this right after the wrong-password case, so that earlier cases still have their login. The test then pins "未知错误" as the message shown. The screen code itself, which probably skips any message when the login is missing, still needs a look, and so does the application screen's success path.